Several hand-written parcel readers, SeriesInfo among them, get nested objects like IpGenre and People by calling each type's own static CREATOR directly. That breaks once those types stop exposing CREATOR to Kotlin source. The readers need to keep decoding the exact same positional parcel layout, or round-trips break.

SeriesInfo's Creator reads a genre count, then calls IpGenre.CREATOR.createFromParcel once per genre, then People.CREATOR.createFromParcel, then the origins list. The other manual creators do the same for Price, PlayableOffsets, SeasonInfo and similar types. Those nested types are probably moving to @Parcelize, where CREATOR exists only in bytecode and the Kotlin compiler cannot resolve a reference to it.

Switching to readParcelable would change the wire format, because it expects a class name that the write side does not emit. Hand-writing companion CREATORs again would defeat the migration. So I'll fetch the creator through kotlinx.parcelize's parcelableCreator<T>(), which finds the CREATOR by reflection, and leave the read order alone. I should confirm the Kotlin version provides it. A test should round-trip SeriesInfo through a Parcel with zero and several genres and assert equality, and do the same for the other touched types.